When a network check is given an https address with no port, such as "https://127.0.0.1", the probe goes to port 80 instead of 443. Both the custom check on the self-check screen and the other detect path in LqNetDetectManager do this. An address without a port should be probed on its protocol's standard port, or the results describe the wrong service.

Both detect paths in LqNetDetectManager parse the address with java.net.URL and read getPort(). That call returns -1 when no port is written, and the code then falls back to a hard-coded 80 whatever the protocol is. The comments even say so. An https address is therefore probed on 80, and so are the tcp ping and the http domain built from it. The port and the domain it reports are wrong for https.

I could branch on the protocol string, but url.getDefaultPort() already gives the scheme's default: 443 for https and 80 for http. Both call sites should use it, keeping the port > 0 check so an explicit port still wins, and the comments should change to match. A test should pin the tcpping port to 443 and the http domain to "https://127.0.0.1:443", through both getNetworkState and the custom check. Nothing listens on 443 in a test, so a failed tcp ping must still report its port and error rather than getting lost. That probably needs the tcp ping failure reply in LqPing passed on as it came.